The pie-chart code in the statistics screen still names its slice variables `testEntity`, which reads like leftover test scaffolding and hides what the value is. Give them a name that says what they hold, so the chart-building loops read clearly, with no change in behaviour.

In the age and gender loops, each rate above zero becomes a `PieSlice` built from the rate as a Float, a colour from `colorString` or `colorString2`, and the age or gender label. That slice is added to `dataOne` or `dataOne2`. The local is called `testEntity` in both places, as if it were a test fixture, though it is just the slice being added. Other screens carry the same clutter in their own throwaway locals, such as `test` in the home statistics screen and `intent1111` in settings, and those get cleaned up alongside this one.

There, the value is used only once, so I inline it. Here the constructor call spans several lines, so inlining it into `add` hurts readability. I rename the local to `slice` and keep the separate statement. Behaviour stays the same: the `> 0` filter, the index-matched colours and the legend inflation that follows are all untouched. A test isn't warranted beyond confirming the screen still builds and both pies render the same slices.